The fast-travel achievement task is still tied to the concrete Game class, while the other counting achievements and their specs are moving to the GameContext abstraction. It needs to build and report progress from a GameContext, so the achievement code depends only on that interface and stays consistent.

Right now FastTravelsTask takes a Game in its constructor and its getCost override. It only uses two things from it: g.sprites, to fetch the "FAST_TRAVEL_22" sprite for the super call, and g.settings.stats.fastTravels, which it returns as the progress count. FastTravelsSpec.create is switching to GameContext and passes that value straight to this constructor, so the task must accept GameContext or that call no longer compiles. Probably CountAchievement's getCost signature changes to GameContext as well, and the override has to match it.

I'll change the import and the parameter types and leave the bodies alone. I won't add an overload that still takes Game, because that would keep the dependency this refactor is removing. GameContext probably exposes sprites and settings with the same shapes, but I need to confirm that. A test should check that the task built from a GameContext reports fastTravels as its cost and uses the expected sprite.